The validators in this package send enable/disable/reset messages to form objects using bare numeric codes: 9 to activate, 10 to deactivate, 11 to reset. The unchecked case of DeactivateOnChecked is one of them. Nobody reading the code can tell what the numbers mean. The codes should be referred to by readable names so that each validator's intent is clear and the meaning stays consistent, without changing behaviour.

Today, DeactivateOnChecked picks a code for each non-empty target name. When the box is checked ("on") it sends 10 through both MessageNameGlobal and MessageFrame. When it is unchecked it sends 9. When on, it then sends 11 through both channels, which per the German comment takes the focus away from an object that was selected. The same literals show up in ActivateOnChecked, ActivateOnFilled, SetUIState and the dropdown validators. Query codes 6 and 71 appear in some of the others. The numbers only make sense if you already know the message protocol, and an inverted mapping such as this one (on sends 10) is easy to misread.

I am replacing the literals with the named constants on Message: ACTIVATE for 9, DEACTIVATE for 10 and RESET for 11. Message already sits in the message package next to MessageFrame and friends, so it is the natural home. A local constant per validator would scatter the definitions again. Each file needs the import. The values must stay exactly the same, so I should check that Message really defines these constants with those numbers. A test should confirm that checking sends DEACTIVATE and then RESET on both channels, and that unchecking sends only ACTIVATE.